Screens look up their ViewModelStoreOwner from the composition through several different helpers: LocalStoreOwner here, ViewModelStoreResolver in the sign-in and account routes. Every screen should resolve its owner through one shared lookup, so scoping behaves the same everywhere and stays easy to maintain.

Right now LeaderboardScreen gets its store owner from LocalStoreOwner.current(composer) and then throws IllegalStateException when the result is null. JoinCodeContent and ScreenRoute do the same thing through two same-named ViewModelStoreResolver helpers that live in different packages. These are probably all the same composition-local lookup, just duplicated. Having several copies means one of them can quietly drift and scope view models differently. I'll point each call site at the single shared accessor, y6.a_2.a(composer), and drop the imports that are no longer used. The null check and its message stay as they are, so a missing owner still fails composition in the same way.

The other screens need the same edit. After that, the old helper classes should probably be removed once nothing references them. In ScreenRoute I'm also rewording the comment to make clear the owner is the page's own entry, not a graph's. A test should check that each screen resolves the owner supplied by the composition, and that it still throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when none is supplied.